In the oxygen-level screen, the date-picker callbacks that fill in the date, from-date and to-date fields each keep the "MM/dd/yyyy" format string in a local variable named ToString. Because that name looks like the Object method toString and is capitalised like a type, it misleads anyone reading or searching the code. The four places should use a name that says the string is a date pattern. The formatting and the text shown in the fields must stay exactly as they are now.

Four date-handling methods in OxygenLevelActivity do the same thing. Each clears a Calendar with setTimeInMillis(0), sets the year, month and day, and builds a SimpleDateFormat from a local string "MM/dd/yyyy". The result goes into edtDate, edtFromDate or edtToDate. One of the blocks that fills edtToDate sits just before a comment about Calendar clamping the day when going back a month, so its method probably goes on to work out a from-date. That string is stored in a local called ToString. The name is close to toString() and uses type-style capitals, which makes it look like a method reference or a class when someone skims the code.

I'm renaming the local to pattern in all four spots, because that is the word SimpleDateFormat's own constructor uses. I could pull the pattern into a shared constant or a single formatting helper, since it is repeated four times. That would be a larger structural change than this naming problem needs, so I'm leaving it for now. DataFormat also has an odd capitalised name, but I'm not touching it here to keep the change small.

The rename is local to each method, so nothing outside them can depend on it. The format string, the Calendar setup and the setText calls stay the same. Output should therefore be byte-for-byte identical. A test only needs to pick a known date through each picker path and confirm the field still reads in MM/dd/yyyy form, for example a single-digit month and day padded with zeros.